When the shop item edit screen is recreated, for example after rotation or another configuration change, it loses the item it was opened with and comes back as an empty add form. The item being edited should survive recreation and be dropped only once the screen actually closes.

Right now the item to edit lives in the static itemData, which startActivity sets without putting it in the Intent. onDestroy unregisters from EventBus and then sets itemData to null unconditionally. A configuration change also runs onDestroy on the old instance before the new one initialises. So the recreated screen finds null and opens as an add form, and the user's edit context is gone. I could pass the item through the Intent or saved state, but the class is built around handing it over statically. The smallest fix is to guard the clear with isFinishing(), so only a real finish drops it while a recreation keeps it. The field comment should say "finishes" instead of "destroyed".

The same unconditional clear sits in AddAddressActivity and OrderDetailActivity, so they get the same guard and matching comments. Other screens with a static itemData probably need a look too. One edge case stays open. If the process is killed, the static is lost anyway, so the screen still opens empty after a restore. A test should rotate the edit screen and check that the item is still shown. It should also check that finishing the screen and then opening it without an item gives an add form.